The home screen's four main buttons (background, front/back, frames, face add) are meant to open the app's selection and editing screens, but they point at activities that no longer fit the current flow. The storage-permission checks rely on a helper that is out of step with the rest of the app. The ad feed addresses are also hard-coded to one server, so they cannot be pointed elsewhere for testing or staging. The home screen should build and route each button to the right screen in the right mode. The feed server should be overridable while keeping today's default.

Right now `MainActivity` wires its four home buttons to four different activities: `SelectBackGroundActivity`, `BackgroundSelectImage`, `FrameSelectionActivity` and `DressUpHomeActivity`. Its two permission helpers, `checkPermissionReadExtStorage` and `checkPermissionWriteExtStorage`, call `PermissionUtils.checkReadStorage` and `PermissionUtils.checkWriteStorage`. The two ad URLs, `firstScreenAdUrl` and `exitAdUrl`, are literal strings with the server baked in. The sibling activities have the same problems. `ImageEditActivity` and `FrameEditImageActivityL` call single-letter methods on an unclear `b` class for their permission checks, and `ImageEditActivity` sends users back to a `FrontPageActivity` instead of `MainActivity`.

For permissions, I don't want each activity reaching for its own helper. I'm adding one small `PermissionChecker` class in the app package with `checkReadStoragePermission` and `checkWriteStoragePermission`. Both wrap `ContextCompat.checkSelfPermission` and return `PERMISSION_GRANTED` or `PERMISSION_DENIED`. That return contract is exactly what the existing comparisons against `PackageManager.PERMISSION_GRANTED` expect, so the surrounding `requestPermissions` logic and the `Build.VERSION.SDK_INT >= 23` guard stay as they are. `MainActivity` switches to it, and the other activities get the same call, so every screen asks the same question the same way.

For navigation, the background, front/back and frames buttons all go to `SelectFrameActivity`, which seems to be one screen that can serve all three purposes. I could keep three thin launcher activities, but that duplicates the selection UI. Instead I pass a `"value"` extra of `"background"`, `"foreGround"` or `"frame"`. The background button also passes `"ori"` = `"p"`, presumably for portrait. Those exact strings, including the mixed-case `"foreGround"`, have to match whatever `SelectFrameActivity` switches on. I still need to check that it handles each value, and what it does when `"ori"` is absent, since only the background path sets it. The face-add button goes to `ChooseImageActivity`, which needs a new import from the util package. Its crop result now leads to `CropViewActivity` with `"cat"` = `"facecut"`.

For the feed URLs, I build each one from `System.getProperty("bikesapp.feed.server", …)` with the current server as the default, then append the unchanged paths. On a normal device the property is probably unset, so behaviour is the same as today. A test or staging setup can redirect all feeds at once. `ChooseImageActivity`'s `adUrl` uses the same property, so all the feed URLs move together. One caveat: these are instance fields, so they are resolved once per activity instance. Changing the property at runtime only affects activities created afterwards. The override value must not end in a slash, or the path ends up with a double slash.

Other things to line up: the old target activities may become unreferenced, and I need to check the manifest and any remaining callers before dropping them. `SelectFrameActivity` and `ChooseImageActivity` must be declared in the manifest.

Tests should pin down the following. Each home button fires an intent whose component is the expected class and whose `"value"` extra is the exact string; the background intent also carries `"ori"` = `"p"`. With no property set, both URLs equal the default server plus their paths. With the property set, both switch to the override. Finally, the permission helpers return `PERMISSION_DENIED` when the permission is missing.